Every SOAP call in the activity screens assigns `envelope.getResponse()` through a redundant `(Object)` cast. This adds noise and draws "unnecessary cast" warnings. Those casts should go, so the warnings clear and the handlers read cleanly, with no change in behaviour.

In `DHZX_InfoActivity`, each worker thread calls `ht.call(...)` for `Move_Update` or `Move_GetDate`. It then writes `Object result = (Object) envelope.getResponse();` and passes the result to `String.valueOf`. The declared type is already `Object`, so the upcast does nothing. It is pure clutter and gets flagged as an unnecessary cast. Removing it leaves the assignment unchanged in meaning. The later `envelope.getResponse() != null` and `"anyType{}"` checks read the same values as before.

The same cast appears in the sibling activities (XXZX, AllList_Manage, TableAllList_Manage, YHSQ, XWHYJY, BSZN, Cpj, QJGL, MZBB and probably others). I want one consistent pass over all of them rather than fixing a single file. I am not folding the repeated SOAP boilerplate into a helper here. That would be a larger refactor with its own risk, and this cleanup is only meant to silence the warning. No new test is needed. The existing build and any screen-level checks should behave identically, because the compiled code does not change.